The weather map screen wires its grouped list to the adapter library through single-letter names such as `a`, `a_2` and `d_2` instead of the library's real API. Anyone reading it cannot tell which listener is which. It also probably does not build against the published grouped-adapter library. The header tap should keep toggling the group open or closed, and the child tap should stay a no-op. Both should go through the library's documented listener API.

Right now `MapWeatherActivity` builds a `WeatherGroupAdapter` and calls `adapter.a(...)` twice. One call passes an anonymous `a_2.d_2` whose `a(adapter, holder, groupPosition)` casts the adapter back to `WeatherGroupAdapter` and checks `isGroupExpanded` to decide whether to expand or collapse. The other passes an `a_2.b_2` whose four-argument `a` is empty. Besides the opaque interface names `d_2` and `b_2`, the only way to tell the header and child listeners apart is by argument count, which is fragile. The unclear package names `a.a_2` and `b.a_2` probably do not match the real library's classes. I'm mapping them to `GroupedRecyclerViewAdapter.OnHeaderClickListener` with `onHeaderClick`, `OnChildClickListener` with `onChildClick`, and `holder.BaseViewHolder`. The bodies stay as they are, so the expand/collapse logic and the empty child handler don't change.

The same kind of rename is happening for the BaseQuickAdapter and RxJava call sites in other activities, so this file should follow that pattern. I'm keeping the fully qualified names in place rather than adding imports, to match `DevAppSettingActivity`. I still need to check that `WeatherGroupAdapter` extends `GroupedRecyclerViewAdapter`, otherwise the cast and the overrides won't line up. I also need to confirm that any other callers of these listener types are updated. The check that matters most is compiling the project. Beyond that, a quick check should confirm that tapping a header flips `isGroupExpanded` for that group and that tapping a child does nothing.